Several screens type their dialogs as `accessonBackPresseds1027565324`, an unclear class from the `o` package. This spreads across activities, fragments and workers and makes the dialog fields hard to read and maintain. The dialog fields and constructions should use the standard AndroidX component dialog type so the code reads plainly and behaves consistently across screens.

In this worker class, two nullable fields, `write` and `couponsLiveData`, are declared with the type `accessonBackPresseds1027565324`. Other screens use the same type: `TelechatBookingActivity` builds its profile dialog with it, `AppointmentPaymentActivity` holds one in `screenHandler`, and `TeleconsultationMeetingFragment` builds its call dialog and permission dialog with it. Judging by how those screens use it, with `requestWindowFeature`, `setContentView` and `setCanceledOnTouchOutside`, it is a dialog that also supports back-press handling. AndroidX already offers `androidx.activity.ComponentDialog` for this, so I am swapping the type everywhere instead of wrapping or renaming the unclear class.

Here I add the `androidx.activity.ComponentDialog` import and change the declared type of both fields. Both still default to null, so nothing in the class initialisation changes. The same swap goes into the other screens, and in files that import the unclear class directly I replace that import. Any remaining code that assigns these fields, or calls methods only the old class had, still needs a look so it compiles. A check should confirm that these dialogs still show, stay modal, and respond to back presses as before.